The event overview cards holder still wraps every `ConvertUtils.dp2px` result in an `(int)` cast when it builds the horizontal item decoration. That cast is redundant or leftover from an older conversion utility. It should go, so that the spacing code reads cleanly against the current conversion helper and the card spacing stays exactly as it is now.

Right now the holder adds a `HorizontalItemDecoration` with four offsets. Each offset is `ConvertUtils.dp2px(...)` cast to `int`, using 0 when `isOnlyOneCard` is true and 16 otherwise. The fourth offset writes the same condition inverted, `!isOnlyOneCard ? 16 : 0`. The casts only make sense if `dp2px` returns a floating type. The rest of the work probably makes the helper return an `int` directly, which makes the casts noise.

I'm dropping the casts and leaving the ternaries and values as they are, so margins stay 0 for a single card and 16dp otherwise. I'm not rewriting the inverted fourth condition, because it already gives the same result and touching it isn't needed here. I still need to check `ConvertUtils.dp2px` for its return type and rounding, and to search the other call sites that still cast. If `dp2px` still returns a float, dropping the cast won't compile against an `int` parameter. A test or visual check should confirm the decoration offsets are unchanged for one card and for several.